The sticker grid no longer builds against the rest of the app, which now uses the Universal Image Loader throughout. The adapter still depends on an old in-house image-options type and reads the sticker's image location from a field that doesn't hold it. Stickers should load and display again, with the same placeholder, caching and ARGB_8888 transparency.

Today `StickerAdapter` builds its options from the in-house `ImageOptions.Builder`. It caches in memory, decodes as ARGB_8888 and uses `seldenia_sticker_emoticon` as the placeholder. It then hands `s.url` to `AppController.getInstance().displayImage`. The other holders and call activities are moving to `DisplayImageOptions`, `ImageLoader` and the `nostra13` imports. So `AppController.displayImage` probably expects the library options type now, though I still need to check its signature. The chained builder calls here already use the library's method names, so only the import and the declared type need to change. The behaviour in the Javadoc stays as it is.

The other fix is the image source. On `SortKeyItem`, the sticker's URI probably lives in `letter`, not `url`, so I'll bind from `s.letter`. I still need to confirm which field the data layer fills. A null or empty value should fall back to the empty-URI placeholder. A test should check that each position loads its item's `letter` into `holder.icon`, including when a recycled `convertView` is reused. It should also check that an empty value shows the placeholder.